The dialog that sends a single command builds its panels with GroupLayout objects named in the GUI-builder style: gl_setupPanel, gl_wordsPanel, gl_contentPanel and gl_detailsPanel. These underscore, prefixed names break Java naming conventions and stand out against the rest of the code. That makes the long layout-building section harder to read and to review. The task is to give these four local layout variables ordinary camelCase names that say what each one lays out. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The dialog's constructor builds four GroupLayout instances. gl_setupPanel lays out setupPanel, the address, command, Modbus address and value fields plus the red "(Hex Values Only)" label. gl_wordsPanel lays out the two rows of word fields, wordField0 through wordField7. gl_contentPanel is built on getContentPane() and stacks buttonPanel, setupPanel and the details area. gl_detailsPanel arranges the sent and received message labels, the checksum label, receivedField and resultArea. Each variable appears many times inside deeply nested createParallelGroup and createSequentialGroup chains. Each is then passed to setLayout on its panel, two of them after the words section and two after the details section.

The names are the whole issue. The prefix and underscore read like generated scaffolding, not project style. The same cleanup is being done elsewhere at the same time: in RequestMessage, temp_array becomes frameBytes in both the ASCII and RTU frame-building paths. So the goal is consistent camelCase, descriptive local names across the code. No behaviour changes.

I'll name each layout after the panel it serves, with the suffix "Layout": setupLayout, wordsLayout, contentLayout and detailsLayout. I considered simply dropping the prefix, giving setupPanelLayout and so on. That is longer for no gain, because the panel names already end in "Panel". I also considered taking the layout chains out into helper methods, which the repetition invites. That would be a real restructuring of generated-looking layout code and much riskier to review. A pure rename keeps the risk near zero: the group nesting, gaps, sizes and alignments all stay exactly as they are.

The real risk is a missed or crossed reference, and these chains make that easy. In some places the first token of a nested group is the layout variable, and the indentation hides which outer call it belongs to. A stray gl_ name would stop compilation, which is harmless. Swapping two layouts would compile but break at runtime. GroupLayout throws if a group built from one layout is installed on a different container, or if a component is missing from either axis. So I'll check that every reference inside the setupPanel chains becomes setupLayout, and the same for the other three. The setLayout calls must still pair correctly: wordsPanel with wordsLayout, setupPanel with setupLayout, detailsPanel with detailsLayout, and getContentPane() with contentLayout. The ordering stays the same, with wordsPanel and setupPanel set together before buttonPanel is created, and detailsPanel and the content pane set just before the commandBox item listener is added.

These variables are locals, so nothing outside the constructor can refer to them. No other class needs to change for this file. Since the names might look like GUI-builder output, I should probably confirm whether a visual designer regenerates this code. If it does, the designer may expect its own naming, and the cleanup could be overwritten or could confuse the tool. That needs a look in the project setup, not an assumption.

Nothing here calls for a new unit test beyond a clean compile. A useful check would be a headless-aware smoke test that constructs the dialog and calls pack(). GroupLayout checks during layout that every component has both a horizontal and a vertical constraint, and that each group belongs to the right container. A successful layout pass therefore shows that no reference was crossed. Opening the dialog by hand and comparing it against the current look is a cheap extra check that the words grid, setup fields and details area are positioned as before.